The names in the stats and preferences code say nothing about their roles. The preferences wrapper is called ActivityDataSource, the scenario question loader's holder is called ActivityNavigator, and QuestionsRepository's fields are single letters b through f. This makes the code and its tests hard to read. Rename them after what they are, with behaviour unchanged.

Today ActivityDataSource wraps the app's SharedPreferences. The ViewModels, the interstitial controller and the tests read it for the category and for boolean flags such as dark mode and ad-free. ActivityNavigator just holds a QuestionsRepository and starts ScenarioQuestionsLoader. QuestionsRepository exposes b, c, d, e and f, with a doc comment that has to explain the letters. None of these names helps a reader. ActivityNavigator also carries a `provider` getter that is only an alias for `repository`. I rename the wrapper to AppPreferences and the holder to QuestionSourceHolder, and drop `provider`. The repository fields become preferences, questionDao, statsDao, weightDao and mapper. They keep @JvmField because Java callers reach them directly.

This is a pure rename. Every reference has to follow: the Java casts on `dependency`, the imports, the constructor calls in the tests, and whatever read `provider`, such as UpdateFavoriteTask per the old comment. That caller probably needs to switch to `repository`. In this test only the imports and the two constructor calls change. The existing assertions on the mistakes scenario's question ids should pass unchanged, and that confirms nothing moved but names.